The vehicle authentication screen looks up its views and dispatches its clicks through `R.ResourceIds.*`, but view IDs are referenced elsewhere as `R.id.*`. Several other classes in the project are being moved off `ResourceIds` at the same time. This screen has to come along too, or it falls out of step with the resource class and may stop compiling. The screen's behaviour should stay exactly as it is: back, save, account selection, the car photo, and delete vehicle.

In `findViews`, the activity looks up every widget through `R.ResourceIds`. That covers the back arrow, the car sample image, the authenticate button, the plate and frame-number fields, the title, the account text and the delete button. The `switch` in `onClick` also uses `R.ResourceIds` constants for its case labels. Other classes changing alongside this one drop `R.ResourceIds` for `R.id`. Examples are `FleetOrderDetailActivity`, `KaMoInsuranceDialog` and `LoadingMaskView`, and the new activities written against `R.id` only. So the project is settling on the standard `R.id` namespace, and this file still uses the old one.

The fix is a mechanical rename of the qualifier at each use site, from `R.ResourceIds.x` to `R.id.x`, with the identifier names kept the same. I keep the explicit casts and the `switch` as they are. A dispatch rewritten with if/else or listeners per view would be a separate change and would add risk for no gain. The case labels have to remain compile-time constants. `R.id` fields normally are in an app module, so the `switch` should still compile, but I should confirm that this module does not build `R` as non-final.

Each ID must exist under `R.id` with the same name. The mixed-case ones need the most care: `vehicle_Authentication_car_sample`, `vehicle_Authentication_button`, `vehicle_Authentication_number`, `vehicle_Authentication_jiaumber` and `vehicleAccount`. If any of them is declared only through whatever produced `ResourceIds`, the lookup will fail at compile time, or return null at runtime and crash when the listener is set. The rest of this file, including the delete handler and the keyboard hiding, should stay untouched. I also need to check that no `import ...R.ResourceIds` lingers here, as one did in the dialog and the mask view, and grep the remaining files for any leftover `ResourceIds` references.

To test, build the module, then open the screen and tap each control. Back should close the screen. Authenticate should hide the keyboard and save. The account text should open the account list. The car image should enlarge or take a photo. Delete should work as before. A smoke test that launches the activity and confirms `findViews` gets non-null views catches a wrong ID quickly.